On the first-start profile screen, the cycle-day label is meant to be bold only up to its comma, with the rest in normal weight. Right now the whole label comes out bold. The split weight is what keeps the explanatory tail readable as secondary text, so that part should really draw in normal weight. A first-start test should check this so it does not come back.

The label's text carries TypefaceCache style spans, and the span for the part after the comma should set the paint to a normal-weight typeface. In `updateDrawState`, one fallback branch picks the default typeface with `(WEIGHT_MASK & flags) > 0` to decide on BOLD. A span that asks for regular weight probably still has a nonzero value in the weight bits, so that test treats it as bold and the tail inherits the bold look. The first-start label is the only visible symptom I know of; other spanned labels may be affected too and are worth a look. The check should be `>= WEIGHT_BOLD_MIN`, the threshold the cache already defines, rather than clearing weight flags at the call sites. The other branch, which also looks at `paint.isFakeBoldText()`, I leave alone.

`sFontsFlat` stays null until `initialize` runs, so a span applied early could probably fail on it. I'll start it as an empty `Array` and have `TypefaceUtil.updateStyleSpans` call `initialize(context)` before it builds any spans. The test in FirstStartTest should take the first `TypefaceCacheStyleSpan` on `add_data_cycle_day_label`, apply it to a paint seeded with the label's typeface, and assert that the style comes out `Typeface.NORMAL`.